When collecting resource directories from unpacked AARs, the check for whether a `res` directory is non-empty opens a directory listing and never closes it. With many AARs this leaks file handles. The check should release its directory handle and keep the same behavior.

Inside the loop over AAR directories in `Aars`, the code checks whether `res` is a directory and then calls `Files.list(res).findAny().isPresent()`. `Files.list` returns a stream backed by an open directory stream. Its documentation says the caller has to close it, and nothing does that here. Each iteration that reaches this check leaks one directory handle until garbage collection happens to clean it up. With a large dependency set this can run into file descriptor limits or hold handles open longer than needed.

I'll add a small private helper, `hasEntries`, that opens the listing in a try-with-resources block and returns whether any entry exists. The call site only swaps the expression, so the `&&` still skips the listing when `res` isn't a directory. The helper declares `IOException`, as `Files.list` already could throw. The enclosing method probably already declares it, but that needs a quick check. An empty `res` still adds nothing to `resDirs` or `packages`. A test should pin down that an empty `res` is skipped and a populated one is included.